The older and newer course and login screens share layouts, so each shows the other's controls. The older course page shows the newer page's 客服 entry, the older download page shows 我的下载, and the older login shows 帮助. The newer screens show the older ones' quality, select-all, manager and login controls in the same way. Each screen should show only its own controls, and the older download page's manager button should still be visible and open My Downloads.

The course info, course download and login layouts each serve two activities: an older BaseActivity version that binds views by hand and a newer XActivity version that uses view binding. Right now every control in a shared layout is drawn no matter which activity inflates it. That is why a user on the older course page sees a 客服 entry that only the newer page wires up, and the same goes for 我的下载 and 帮助.

I'd rather not have each activity hide the other's views, because then every screen needs to know which controls belong to the other one. My plan is to hide the shared-only controls by default in the layouts (probably with gone visibility) and have each activity turn on its own in its setup. The newer CourseInfoActivity shows the parent of courseInfoServiceLay, since that container is probably the part hidden by default. The newer CourseDownActivity shows courseDownMy, and the newer LoginActivity shows toolbarTab. The older CourseDownActivity shows its SD, HD, select-all and manager views, and the older LoginActivity shows login_old_lay. I still need to check whether the older course info page owns any views in that layout that must be switched on.

In OldCourseJobsTest I want to pin down three things. On the older course page, course_info_service_lay must not be shown. On the older download page, course_down_my must not be shown. Because the older download page's own controls are now opt-in, I also want to check that course_down_manager is visible with a real height after a download starts, and that clicking it starts MyDownActivity. The other test classes cover the reverse direction for the newer screens.